The animation helper class is hard to read. In `scaleView` the parameters have names like `deleted`, `altaDeleted`, `isalta`, `isClose` and `isCount` that say nothing about the target scale, target alpha, whether alpha is applied, reverse repeat mode or infinite repeat. The circular-path methods use `LocationType`, `radix`, `kx1` and `kx2`, and a bare `-1` repeat count. Anyone changing these animations has to reverse-engineer them first. The names should describe what each value means, and the Javadoc should match. Animation behaviour and every existing call site must stay exactly the same.

`scaleView` builds a `ScaleAnimation` from 1.0 to a target factor around a relative pivot, plus an `AlphaAnimation` from 1 to a target opacity. Its boolean flags choose whether the alpha animation joins the set, whether the scale uses `Animation.REVERSE`, and whether both animations repeat with `Animation.INFINITE`. None of that shows in the names. `deleted` is the scale target and `altaDeleted` is the alpha target. `isalta` gates the alpha animation, `isClose` sets reverse mode and `isCount` sets infinite repeat. The Javadoc repeats the meaningless names, so I'll rename both together: `toScale`, `toAlpha`, `withAlpha`, `isReverse` and `isInfinite`. These mirror the Android constructor vocabulary and read naturally at each `if`.

In `startAnimation` and `startAnimationRomate`, `LocationType` is a local parameter written like a type, so it becomes `locationType`. `radix` is really the keyframe fraction. It starts at `1.0f / count` and grows by the same step on each iteration, so `fraction` is the honest name. Inside the four `LOCATION_*` branches, `kx1` is an x coordinate and `kx2` is the y value that `getCircleY` gives for it. Calling them `x` and `y` makes each branch read as "walk x along this arc, look up y on the upper or lower half." I'm only renaming here. The loop bounds, the offsets from `centerX` and `radius`, and the upper/lower choice for each quarter all stay exactly as they are.

Each `getCircleY` result is currently cast to `(float)`. I want to drop that cast because it is noise. That only compiles if `getCircleY` already returns `float`, which it probably does given how it is used, but I need to confirm its signature first. If it returns `double`, the cast has to stay. The two `setRepeatCount(-1)` calls become `ObjectAnimator.INFINITE`. That constant is inherited from `ValueAnimator` and equals -1, so behaviour is unchanged and the intent is explicit. The existing comment about -1 still holds.

I'm not renaming the method `startAnimationRomate` itself, even though its spelling is odd. Callers use that name, and renaming it would spread the change across other files for no behavioural gain. The existing comments stay as well, including the note that the alpha runs at twice the scale duration. Deciding what to do about that timing is a separate question from readability, and mixing it in would make this change harder to review.

Since Java passes arguments by position, renaming parameters can't break any caller. `LOCATION_A` through `LOCATION_D` and the public method signatures keep their types and order. No other file needs to change. The only risks are a typo that leaves one old name behind, which the compiler will catch, and the cast question above.

A test should confirm that behaviour is identical. For `scaleView`, check that the resulting `AnimationSet` has the alpha animation only when the first flag is true, REVERSE mode only when the reverse flag is set, and INFINITE repeat on both animations only when the infinite flag is set. For the path methods, capture the keyframes for each location type at a fixed `params` and compare fractions and values against the current output. Also check that the animator's repeat count is still -1.